When the small-videos fragment is destroyed while its video list request is still loading, the response can still arrive later and be handled by a fragment that is no longer attached. Pending requests should be dropped when the fragment goes away, so that late answers do not touch a dead fragment.

Right now the fragment builds getRequest and adds it to the shared Volley queue it gets from CINAPP.getInstance().getRequestQueue(). Nothing ties that request to the fragment. In onDestroy I only call super and unregister from EventBus. So if the user leaves before the response comes back, the listener still fires. It probably holds the fragment and its adapter, and it runs against a detached fragment.

The simplest fix that fits Volley is to tag the request with the fragment itself right before requestQueue.add, then call cancelAll(this) on the queue in onDestroy. Cancelling by tag only hits this fragment's requests, which matters because the queue is app-wide. Cancelled requests do not deliver to their listeners, so nothing else has to change.

A test should start a request, destroy the fragment before it returns, and check that the listener never runs.